When an agent taps Proceed on the insurance transaction screens before filling in the premium, nothing happens. The entry is not saved and the screen does not move on, but there is no message either. The user should be told to enter valid details so they know why nothing happened and what to fix.

In both transaction activities, the Proceed handler parses numeric fields directly. In `customer_transaction` it calls Integer.parseInt on the premium and penalty, and in `CustomerTransaction` it calls Double.valueOf on the principal, penalty and interest. An empty field throws, and the outer catch only prints the exception with System.out.println. The save and the navigation are skipped, but the user gets no feedback. I'll keep that structure, since skipping the save is the right outcome, and add a toastHelper.gettoast call with "Please enter valid details" in each catch. A per-field validator would also work, but it would duplicate the parse rules. Any exception in that block will now produce this toast, and I think that is acceptable. The comments describing the catch need updating too.

In LoansTest, both insurance flows should tap Proceed after the policy number but before pre_amount is typed, and assert that exact toast text. They then go on to complete the transaction as before.